When a highlight, note or bookmark is deleted from a book's notebook, the open reader sometimes fails to react, because it is told after the item is already gone. Deleting from the notebook should reliably update the reader, so it stays in step with what was deleted.

Today NotebookActivity.onDelete is called on EpubSelectionThread's worker thread. It posts a Runnable with runOnUiThread that calls mEpubSelectionListener.onDelete, and then returns at once. The worker then goes on and removes the item, probably before the main thread runs the posted code. The reader looks the item up when it is told, so it often finds nothing. This is a race between the two threads.

I want the worker to block until the reader has been told. I will wrap the same body in a FutureTask<Void> built from the Runnable with a null result, hand it to runOnUiThread, and wait on get(). I keep runOnUiThread rather than calling the listener directly from the worker, because the reader has to be touched on the main thread. If onDelete is ever called on the main thread, runOnUiThread runs the task right away, so get() does not deadlock. get() can throw checked exceptions, and I rethrow those as a RuntimeException. The null-listener check moves into the task unchanged. A test should check that the listener has seen the deletion before the worker removes the item.